In the RongBao SMS-code payment screen, the local task variable in verifyPay is named mPayCardPayCreditSmsCodeTask. That name suggests a member field and a different credit-card task, which misleads anyone reading the code. The variable should get a name that matches the RongBao SMS-code task it holds.

In verifyPay, CdRBSmsCodeActivity builds a PayCardRongBaoSmsCodeTask and executes it right away. The task gets the activity, a ResponseStateListener, mCashierDeskData.getBkntno() and the SMS code. The local variable is called mPayCardPayCreditSmsCodeTask. The "m" prefix is the member-field convention, and "PayCredit" names a different task type. Someone reading it could think there is a field being reused, or mix this up with the credit-card SMS task. This is part of a wider cleanup of misleading names in the cashier-desk screens.

I'll rename the local to rongBaoSmsCodeTask and update the execute() call with it. That one call is the only other place it is used. I'm not inlining the construction into a direct execute() call, because keeping a named local makes the long anonymous listener easier to read. The constructor arguments, the listener body, and the non-null check in onSuccess stay as they are. Behaviour doesn't change, so a compile plus the existing payment flow check is enough. No new test is needed.